In CardImages.suitOf, the local variable that holds the card's suit number is named temp. The name hides what the value means and makes the method harder to read. Rename it to say what it holds, with the method's behaviour left exactly as it is.

suitOf divides cardIndex by 13 and stores the quotient in a local called temp. It then compares that value against club_index, diamond_index, heart_index and spade_index and returns the matching suit character, or '\0' if none match. The existing comment records the edge behaviour. Indexes from 52 up return '\0'. A negative index such as -1 gives 0 because of Java's truncating division, so it comes back as 'c'. The only problem is that the name temp says nothing about the quotient being a suit index.

I'll rename it suitIndex, which matches the naming of the *_index constants it is compared against. I'm not restructuring the chain into a switch or a lookup, and I'm not changing how out-of-range or negative indexes are handled. This is a readability fix only. The variable is local, so nothing outside the method is affected. Any existing tests of suitOf should pass unchanged, including cases for 0, 51, 52 and -1.